The delivery map screen still depends on the old section navigator and an old resources package, while neighbouring delivery and order screens are moving to the new navigation controller and its argument API. When someone taps a store on the map, the store-details screen should still open and receive the store's remote id as "store_id", just as before.

Today the map fragment imports ResourceIds from the old resources package. It opens store details through a static helper that takes a SectionNavigator. The helper calls navigateTo for DeliverySelectStoreFragment, then withArguments(), then put("store_id", store.getRemoteId()). DeliverySelectStoreFragment reads that key back and falls back to -1 if it is missing, so the key name has to stay exactly "store_id". Other delivery and order screens are switching to NavigationController and to typed argument setters such as withInt and withSerializableValue. This file therefore has to follow: it needs the new import for the navigator type and the app.resources package for ResourceIds.

I'll change the helper's parameter type and replace the two-step arguments chain with a single withInt call under the same key. I'm assuming getRemoteId returns an int, which withInt needs; that still needs a check. The navigate((navigator) -> ...) caller probably now supplies a NavigationController, so I should confirm its lambda type matches. A test should tap a store and assert that the opened fragment gets "store_id" equal to the store's remote id, not -1.